The balance screen fragment and many other screens and presenters in the app mark their event handlers with an annotation whose name, h_2, says nothing about what it does. They also call navigation and dialog-builder methods through short names like s(), m(), w() and b(). One event class is imported from a package that does not match its sibling events. This makes the code hard to read, and it no longer lines up cleanly with the event-bus, navigation and dialog libraries the app uses. I want every such site to use the libraries' public names, with behaviour unchanged.

Today DordeLinMain takes its bus events through methods annotated with @h_2, imported from app.eventbus. There are five handlers: onReLoginEvent for DordeLinFlagThree, onRefreshState, currentBalanceErrorEvent, currentBalanceEvent, and a second onReLoginEvent for RefreshStateEvent. Navigation goes through navController.s() followed by navController.m(R.id.dordeLinWelcome) in logout and in the time-out dialog's callback. Only m(...) is called in the no-session branch. The names s and m are unclear, but where they are used they plainly mean "pop the back stack" and "navigate to a destination". The handlers, in turn, are the subscriber methods the bus calls. Other classes use the same annotation, either imported or written as f.h.a.h_2. They include DeviceInfoReporter, several presenters, ConnectActivity and the profile-request activities.

The cause is that these sites do not name the real library API. The subscriber annotation should be Otto's com.squareup.otto.Subscribe. The navigation calls should be NavController.popBackStack() and navigate(int). In AddIdentificationActivity, the MaterialDialog builder calls should be title(...) and build(). There is also CurrentBalanceErrorEvent. It is imported from app.tapp.pay.events.rest, while CurrentBalanceHolder and DordeLinFlagThree come from app.events.rest. It probably belongs with them, so I'll point the import there and confirm the class lives in that package. RefreshStateEvent stays under app.tapp.pay.events.rest.state.

I could add a local alias annotation or a thin wrapper around NavController to keep the short names compiling. That would only keep the unclear vocabulary alive and add an indirection nobody wants. Using the library types directly is simpler and self-explaining. For fully qualified uses like f.h.a.h_2, I'll write com.squareup.otto.Subscribe in place rather than add imports, so those files keep their current form. The order of calls stays exactly the same, pop then navigate, so the back stack behaves as before.

The edge cases are about how Otto dispatches. Otto finds handlers by the single parameter type of public annotated methods. The two onReLoginEvent overloads take different types, so they stay distinct. RefreshStateEvent has two handlers in this class, onRefreshState and the second onReLoginEvent. The comment says the event reaches both, and Otto probably supports several handlers for one type in a class, though I'll check that. The order between those two is not something to depend on. That matters because onRefreshState sets userStatus to COMPLETED only when there is a session, and the other handler redraws from the user state. EventBusUtils.register and unregister need a look to confirm they wrap an Otto Bus. If they don't, the new annotation would compile but nothing would be delivered.

Other files change too. Every @h_2 and f.h.a.h_2 site needs the same swap, and so does any remaining user of the old app.eventbus annotation or the old event package. Once they are all gone, the old annotation and the duplicate event location can probably be deleted. That only works if a project-wide search finds no other references.

A test should register an instance with the bus and post each event type. For DordeLinFlagThree, RefreshStateEvent, CurrentBalanceHolder and CurrentBalanceErrorEvent, it should check that the matching handler runs, and that RefreshStateEvent hits both its handlers. For the presenters, posting ValidationEvent, FlaggedValue and TagEvent should drive the view calls as before. On the fragment, logout should close the session, pop the back stack, and then navigate to dordeLinWelcome. A 412 error code should bring up the time-out dialog whose accept action does the same after stopping balanceRepository.